After a successful payment, the result screen shows the order numbers but gives the user no invitation to share the purchase. We want a share invitation to pop up over the payment result. 返回 should dismiss it, and 去分享 should open the share screen. This encourages users to spread the app right after buying.

Today the payment result screen fills the payresult_id list with the order numbers, for example one entry "3105260001". Its payresult_order button finishes it. Nothing prompts sharing. I plan to have PayResultActivity launch a small invitation screen, ShareResultActivity, once it is shown. It should open as a separate activity over the result rather than as an inline view or dialog. That keeps the result screen's own buttons and finishing behaviour unchanged, which the existing assertions on payresult_order still rely on. The invitation needs a layout with sharere_back and sharere_sure. Back just finishes it. Sure starts ShareActivity, which probably needs whatever data the existing share flow expects; I still need to look at that.

The test should pin down three things. The result screen's next started intent targets ShareResultActivity. Clicking sharere_back leaves the invitation finishing. Starting it again from the same intent and clicking sharere_sure fires an intent for ShareActivity. The intent is reused across two starts so both buttons are checked on fresh instances. The test also confirms the result screen still works underneath the invitation.